The registration screen no longer builds now that the shared base screen and its helpers have been reworked and several packages have moved. Its imports point at old locations and it calls loading, navigation, no-internet and API helpers under names that no longer exist. It should build again and behave exactly as before: show a loader while signing up, report success or failure, return to login with the back stack cleared, and warn when there is no connection. Without this, users cannot register at all.

RegistrationActivity still imports its view binding from welratec.trakzee.databinding and AppConfig from utils. It also calls showLoader, hideLoader, navigateTo, showNoInternet and mobileService, which belonged to the old base screen. The new BaseActivity in app.list offers showLoading, hideLoading, launchActivity(cls, clearStack), showNoInternetDialog and an apiService getter built from the session's server URL, token and project id. LoginActivity and the new ServerConnectActivity already use these names, so registration is the one left behind. I'll switch the imports to app.binding.ActivityRegistrationBinding and config.AppConfig and rename each call to its new equivalent, with no change in behaviour.

One call that is not just a rename is the result check. handleSignUpResult calls response.isSuccess() on ApiResponse<RegistrationItem>. That type probably exposes success as a property now, so it becomes response.isSuccess. I need to confirm this against ApiResponse itself, because ServerConnectActivity still calls isSuccess() on a different response type. The fallback to login moves from navigateTo(LoginActivity::class.java, true) to launchActivity(LoginActivity::class.java, true). In the new base this adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the same flags the other branch sets by hand, so the stack still ends up cleared. As the existing comment says, finish() does not return early, so navigation still runs after it.

I'm not adding wrappers or aliases with the old names to the base class, since that would keep two vocabularies alive. A check should cover four things: the screen compiles; the loader shows and hides around sign-up; success shows the message and lands on login with nothing behind it; and tapping submit while offline shows the no-internet dialog.